The cartoon video detail job tests stop at the data layer and at a couple of visible strings. They never open the page for a cartoon the server reports as gone. They never check that the detail page is laid out in the intended order. They never exercise the "全部" episode panel. A regression in any of these would pass unnoticed, even though users hit all of them. The tests should open the real page and show three things. An unavailable cartoon displays the "can't be played" hint instead of content. The page stacks player, info and episodes top to bottom. Choosing an episode from the full list moves the selection to it. Screenshots should be captured along the way.

Today the gone-cartoon test loads "9999" and only checks the model: `cartoonInfoStatus` is 3 and `isDataEmpty()` is true. Nothing confirms what a user actually sees. I want to build the activity the way `ComicCartoonVideoDetailActivity.start` does, with an Intent carrying "intent_key_cartoon_id". I'll run it through Robolectric and wait with `TestSession.waitFor` until the decor view shows `hint_comic_cartoon_unvalid_2`. The test should also assert that `v_main_content_root` is not shown, so an empty content layout left visible under the hint would fail. A screenshot into a "cartoon-gone" directory gives a visual record. The reader test elsewhere is gaining native graphics mode and screenshots in the same way.

The collected-cartoon test already screenshots the page but asserts nothing about layout. I'll compare window positions of `comic_cartoon_video_player`, `detail_cartoon_info` and `episode_list_view`. I'm using a small `top` helper around `getLocationInWindow` rather than `getTop()`, because these views probably sit in different parents and only window coordinates compare across them.

For the "全部" panel, I tap the `all` string. After idling, the `all_episode_list` panel must be shown. Its top must equal the player's bottom, and its bottom must equal the decor view's height, which matches the stated behaviour of covering the page below the player. Equality is strict here. If the bounds turn out to be off by a status bar or inset, the tests will tell me, and I'd rather learn that than loosen the check up front.

Inside the panel, `rv_episode_list` should hold exactly two children for this fixture. Clicking the second one is the real behaviour check. I'll read the result back from the player's `getComicCartoonVideoInfo()` and assert three things: `getLastSelectEpisodePosition()` is 1, episode 1 is selected, and episode 0 is no longer selected. That last assertion catches a bug where selection gets added without clearing the old one. Casting the player view to `ComicCartoonVideoPlayer` ties the test to that type, which I accept because it is the source of truth for selection. `AppStart.idle(1)` before each screenshot lets layout and animations settle.